The "More" settings tab offers no way to open the pass lock settings. Users who want to turn the app's passcode lock on or off, or change it, cannot get there from the menu. Please add a pass lock entry to that list.

Right now buildFunctionItems adds profile, notice and feedback, then one lucky-auction entry per shortcut that holds a "lucky" key, then blank padding. Nothing leads to the pass lock preferences. I want a new MoreSettingItem right after feedback. Its title is the passlock_title string and its action is Actions.passcode. I pass null for the icon because no drawable resource exists for it. I still need to check that the item renderer copes with a null icon, probably by leaving it blank. I also update the Javadoc to the new order.

The click dispatch in MorePerferences needs a matching branch that starts PassLockPreferenceActivity. Feedback's branch sets a transition mode first, but the new one doesn't. Like feedback, pass lock has no settings-status bit, so it sets or clears no badge state. A test should check that the entry sits fourth, ahead of the lucky items, and that tapping it opens the pass lock screen.